The customer-service tests in OpenIMTest repeat the same six-element argument array for the "gotoCustomerService" call three times: "alice", "secret", "shop", "3", "Hello". If the chat scenario changes, every copy has to be edited by hand, and a copy that drifts would quietly test something different. The tests should state that chat request once and reuse it, with no change in what they check.

Two tests build an identical String array for Starter.start. gotoCustomerServiceLogsInFirstThenOpensChatWithGreeting uses it twice. The first call should return false and log alice in without starting an activity. The second should return true and start ChattingActivity with FLAG_ACTIVITY_NEW_TASK. The logout test then uses the same array to check that the call returns false again and starts nothing. The literal is written out in all three places, so a change to the user, shop or greeting means three matching edits. A typo in one copy would also break the link between the two calls in the first test, which is the whole point of calling twice.

I'm adding a private static final array, CHAT, and passing it at each call site. The other helper, start(...), is probably for calls where only the result matters, and these calls assert the boolean return of Starter.start, so I call Starter.start directly with the constant rather than going through start. Sharing one array is only fine if Starter.start does not change its argument, and I still need to check that it doesn't. The tests keep the same assertions, so passing them confirms the refactor is correct.